The add-dynamic (post) screen has three problems. It crashes on open when the global config has not loaded yet. Picking images through the image picker and then pressing publish does nothing, because no media type is recorded for the picked images. A failed image or video upload crashes the app instead of being handled quietly. The screen should open without a config, publish picked images, and survive upload errors.

In initView, the screen reads Global.getGlobalConfig().getMayunUserStrCall() to decide whether the global title replaces the per-type title. It dereferences the config without a null check, so if the config has not loaded yet, opening the screen throws. I'll add a null check before the isEmpty test. When the config is missing, the per-type title set earlier simply stays. I won't add a fallback fetch here; that belongs to whatever loads the config.

publishByType switches on mediaType, and 0 matches no case. The 188 result branch in onActivityResult calls handlePictureResult but never sets mediaType. So unless a media button or the type-1 and type-2 setup in initView ran first, publishing after an image pick silently does nothing. I'll set mediaType to 3 right after handlePictureResult and update the comment in publishByType to mention image picks. I still need to confirm that case 3 is the image upload path. The guard that returns early when data is null runs before the assignment, so a cancelled pick leaves mediaType unchanged.

Both upload chains end in a bare subscribe(). With no error consumer, an upload error probably goes to RxJava's global error handler and crashes the app. I'll pass empty onNext and onError lambdas so errors are swallowed rather than fatal. Reporting the error to the user would be better, but that needs UI I haven't designed.

Tests should cover: opening the screen with a null config; publishing after a 188 result; and an upload observable that errors without crashing.